In GetByAddress, the field holding the parsed longitude has the opaque name `ss`. Anyone reading the coordinate-parsing code has to work out what it holds. The field should have a name that says it is the longitude, with no change in behaviour.

The class declares a String field `ss`. While parsing coordinates, the code sets it to `value[0].substring(1)`, which drops the leading '[' of the coordinates array. It then prints it as "sub string" and stores it under the "Longitude" key of the map, while `value[1]` goes under "Latitude". So `ss` only ever holds the longitude, and the name hides that. I'm renaming the field to `longitude` and updating its three uses: the assignment, the debug print, and the `map.put`. A local variable would also do, but I'm keeping it a field so the scope stays as it is. I still need to confirm nothing else in the file reads `ss`. Since it isn't private, I also need to check that no other class reaches it.

This is only a rename. The map keys, the printed text, the substring logic and the `value[0]`/`value[1]` ordering all stay the same. The missing "State" entry in this map, described by the nearby comment, is a separate matter that this rename leaves alone. A test would parse a sample coordinate string and check that "Longitude" holds `value[0]` without its '[' and that "Latitude" holds `value[1]`, exactly as before.